Screens that use SmartRefreshLayout do not refresh. Pulling down does nothing, and calling autoRefresh in code does not start a refresh either, so lists never reload. Every refresh layout in the app should refresh out of the box, without each screen having to configure it.

The application's onCreate sets up LoadSir with its callbacks and a default SuccessCallback, and probably other libraries elsewhere, but it never configures SmartRefreshLayout. The SmartRefreshLayout kernel ships no header of its own. With no header, neither a pull gesture nor autoRefresh enters the refreshing state, so the refresh listeners on our screens never fire. I could add a header in each layout XML, but that spreads the same fix across many screens and is easy to forget on new ones. Registering a global default through SmartRefreshLayout.setDefaultRefreshHeaderCreator in the Application covers every instance in one place.

To keep dependencies minimal I'll wrap a plain ProgressBar in RefreshHeaderWrapper rather than pull in a styled header artifact. I also need to check that layouts which declare their own header still keep it. The creator has to be registered in onCreate, before any activity inflates a refresh layout. A test should confirm that autoRefresh fires the refresh listener and that a pull does too.